The pay-result callback routes everything through a set of per-channel static helpers on HtmlTagActivity: one for the WeChat install check, one for the WeChat pay context, one for the Alipay error, one for the Union Pay log tag, and so on. They all hand back the same activity's context, tag or toast under different names, so the callback is hard to read, and every new channel needs yet another wrapper. The callback should use the activity it already holds directly. What the user sees must not change: the same checks, the same channel codes, and the same messages ("支付失败", "暂时无法支付", "您暂未安装云闪付").

Today, when the order reply has code 200 and message "SUCCESS", the callback branches on the pay client. WX_APP checks that WeChat is installed and sends a UnifyPayRequest with channel "01". ALI_APP does the same with channel "04". YSF_APP checks for the Union Pay wallet, strips every backslash from the pay data, logs it, maps it to a UnionModel, and either shows "暂时无法支付" or starts Union Pay. None of this logic is the problem. The problem is how each step reaches the activity: HtmlTagActivity.getWxInstallContext, getWxPayContext, getAliInstallContext, getAliPayContext, getUnionInstallContext, getPayLogTag, showWxPayError, showAliPayError, showUnionPayUnavailable, showUnionPayNotInstalled and startUnionPay, each taking parent.activity as an argument.

From how they are used, these helpers are thin static wrappers around the activity's own context, tag and toast. A static method that takes the activity and returns its context adds a name and a level of indirection but no behaviour. The callback already holds parent.activity, so it can ask that object directly.

One alternative is to keep the helpers and merge them into a single static accessor. That still leaves a static detour whose only input is the instance. I prefer to call the instance members directly. For the install checks and UnifyPayPlugin.getInstance I use parent.activity.context, for the log I use parent.activity.TAG, every message goes through parent.activity.showToast, and Union Pay starts through parent.activity.shareUnionUrl with the parsed model. I expect those members to exist on the activity and to be reachable from this class, but their visibility and whether showToast really shows a toast still need checking. If showToast is a plain toast, the comment above the Union check, which says the user is told through the activity rather than by a toast, has to be reworded so it describes what actually happens.

Several things must stay exactly the same: the success condition, the pay-client strings, channel codes "01" and "04", the backslash stripping, and each message text. That includes "支付失败" in both catch blocks, "暂时无法支付" when the model is null, and "您暂未安装云闪付" when the wallet is missing. A JSONException still only prints a stack trace. The WeChat and Alipay not-installed branches are outside the lines I am editing, so I leave them alone. One point needs care: if any removed helper returned something other than the activity's context, for example the application context, then passing the activity context to UnifyPayPlugin.getInstance changes what the plugin keeps hold of. I should read the helpers before deleting them.

The same pattern appears in the other pay callbacks, PayResultCallback2 and PayOrderCallback, and in the monthly-card fragment's callback, which goes through SharedMonthlyCardTempFragment statics. These should change alongside this one. Once no caller is left, the static helpers on HtmlTagActivity probably become dead code. A project-wide search will show whether anything else still uses them before I delete them.

A test should drive the callback with a fake activity and pin down the following. For each client string, the install check receives the activity's context. The request carries the pay data and the right channel code. A thrown exception produces the "支付失败" message. A null UnionModel produces "暂时无法支付", a valid one reaches the Union Pay start with that model, and a missing wallet produces "您暂未安装云闪付". The log call should also use the activity's TAG.